The same private helper for closing a FileInputStream after decoding a bitmap is copied into several screens, including ImageGridFragment, AlbumImageActivity, GalleryFragment and RecoverImageShowActivity. The copies have already drifted apart. One place should own this behaviour so the screens stay consistent and later fixes happen once.

In ImageGridFragment the bitmap decoding opens one FileInputStream to read the bounds and another to decode the pixels. Each is closed in a finally block through a private static closeQuietly that catches IOException and calls e.fillInStackTrace(), which in practice just swallows the error. AlbumImageActivity and GalleryFragment carry the same copy. RecoverImageShowActivity's copy has an empty catch, so the behaviour differs slightly from file to file.

FileUtils is an abstract class that already holds file helpers such as deleteRecursively, so I'll add a public static closeQuietly(FileInputStream) there, keeping the fillInStackTrace form. Every call site then uses FileUtils.closeQuietly, and the private copies go. The null case stays as before: a null stream would still throw. I still need to check that ImageGridFragment imports FileUtils, and whether its FileInputStream and IOException imports remain used. A small test should confirm that an IOException from close() never propagates.